Calls to `handleResult` on network results are inconsistent: some pass `success`/`failure` by name, others pass a trailing lambda. Callers should use one clear, consistent set of callback names, `onSuccess` and `onFail`, so result handling reads the same in every middleware.

Right now `EventsCalendarMiddleware` fetches calendar events on `Dispatchers.IO` with a page size of 10. It calls `handleResult` with `success` to dispatch `EventCalendarRefreshed` or `EventCalendarLoaded`. On the paging path it also passes `failure`, which dispatches `NoInternetConnectionAction` only when `calendarIsEmpty`. `LocationChangeMiddleware` passes its success lambda as a trailing lambda with no name, so a reader can't tell which outcome it handles.

I'm renaming the parameters of `handleResult` to `onSuccess` and `onFail`, and every caller has to move to the new names. For the trailing-lambda caller I'd rather name `onSuccess` explicitly than rely on parameter order, so the intent stays visible. Other callers probably exist and still need a look. Behaviour must not change: the empty-calendar check has to stay in the failure callback. A test should confirm that success still dispatches the loaded action, and that failure dispatches `NoInternetConnectionAction` only when the calendar is empty.